The shared form helpers in ActionButton have names that say nothing: the labelled text field is `d`, the primary button is `g`, and the digit-code entry is `TextButton`, even though it is not a button. The security screens (two-factor setup and disable, password change, lock confirmation, phone confirmation) and other forms call these names. Anyone reading them has to open ActionButton to learn what each draws. I want the helpers to carry names that describe what they render, with every caller updated, and no change to how any screen looks or behaves.

In SecurityParts, every field and button goes through ActionButton. `ActionButton.d` takes a label, a value, a change callback and named options such as `password` and `error`, and draws a text field. `ActionButton.g` takes text, a click handler, `loading` and `enabled`. It shows a `Button` that is enabled only when `enabled && !loading`, with a `CircularProgressIndicator` in place of the text while loading. The two-factor card, `PasswordForm`, `LockConfirm` and `PhoneConfirm` all depend on these two. The code fields filter input to digits and take at most six, and Verify is enabled only at length 6. That logic sits in the call sites' lambdas and conditions, not in the helpers.

The trouble is readability. ActionButton already has wrappers with readable names: `primaryButton` and `PrimaryButton` both forward to `g`, and `codeInput` forwards to `TextButton`. Two names therefore exist for the same thing. Callers such as SecurityParts use the unreadable one, and `TextButton` actively misleads. Rather than move callers onto the wrappers and keep an extra hop, I will give the real implementations the good names. I will rename `d` to `textField`, `g` to `primaryButton` and `TextButton` to `codeInput`. The forwarding `primaryButton` and `codeInput` wrappers then go, because they would clash with the renamed functions that have identical signatures. `PrimaryButton` stays and now forwards to `primaryButton`, so its callers don't move.

I will keep the parameter lists exactly as they are. The Kotlin call sites here pass `password =`, `error =`, `loading =`, `enabled =` and `keyboardType =` by name, and those names don't change. Java callers, such as the profile form, call `d` with the full positional list including the composer and the trailing integer arguments. Those only stay valid if the signature is identical, so the change has to be a pure rename. The same goes for the `modifier: xv1?` type. Its name is unclear, but it is not part of this task.

In this file the change is mechanical: each `d` becomes `textField` and each `g` becomes `primaryButton`. The one place to read carefully is `LockConfirm`. It passes `enabled = !busy` instead of `loading`, so the button shows its text while locking instead of a spinner. That behaviour should carry over unchanged. `PhoneConfirm`'s resend branch also uses the primary button and simply gets the new name. The countdown condition `countdown > 0` stays as it is.

The other callers need the same treatment: the market low-balance form, the shop sheets, the profile form, and anything else in the project that calls `d`, `g` or `TextButton`. A project-wide search is needed, because a missed Java call would only fail at build time. Further down ActionButton there is another text-field entry with the same option list. It still needs a look to confirm it doesn't collide with the new `textField` name or silently shadow it.

Tests should pin down behaviour, not names. The primary button must be disabled while `loading` is true or `enabled` is false, and must show the progress indicator only while loading. The code fields in the two-factor and phone flows must keep only digits, cap input at six characters, and enable Verify only at exactly six. `PasswordForm` must still pass its `error` through to the confirm field. Beyond that, a clean build of every caller is the main check that the rename is complete.